The camera in copy 2 of the map code still reads the map's column and row counts and the zoom factor from the generic Config and Scale classes. It should read them from copy 2's own map state and drawable classes, like its neighbours, so all of copy 2 agrees on map size and scaling.

Camera.moveTo centres the view on a point. It takes the screen width, and the screen height minus the soft-key height, and clamps the resulting x and y to the map's pixel size. It works out that size as Config.mapCols or Config.mapRows times 24 times Scale.factor. The sprite, label and area-state code around it now take the map grid from MapState2 and the zoom from MapDrawable2.factor. If the camera keeps reading the old holders, it can clamp against a different map size or scale than the one being drawn. The view would then stop short of the real edge or scroll past it.

The fix is to point both clamp calls at MapState2.mapCols, MapState2.mapRows and MapDrawable2.factor. I keep the 24-pixel tile constant and the clamp helper as they are. offsetX still gets the same value as x.

Config and Scale probably still have other users. Those need a look, and I should not delete anything yet.

A test should move the camera to a point near each map edge at a non-1 factor. It should check that x and y stay within the map size minus the view size, using MapState2's dimensions.